Several names in the Monster class say something other than what the code does, which makes the combat and drawing code hard to follow. The getter called getSpeed returns the attack value. The roll called rollDodge decides critical hits. The lookup called findSkillId returns a weapon sprite id. The flag draw_axe says whether the attack effect is drawn behind the body. The packed skill byte is described as "lvl" when its tens digit is a slot. I want the names and comments to match the behaviour, and to line up with the matching code in Hero, with no change in how anything behaves.

Today the Monster class works, but its names mislead. In computeAttack, ownAttack is read from getSpeed(), which returns the attack field. Anyone searching for how speed affects combat lands here and finds attack. rollDodge is the class-0 check that reads growthTable[4] and compares a random 0..99 against Balance.skillValues[0][4][...]. Where it is used, a result of 0 or more turns the hit into a critical when classId is 0 (total becomes ownAttack and critical is set), and it also feeds res.procResult. Dodging itself is handled by isDodged. So the name points at the wrong mechanic, and its local gradeIdx is really the skill level.

The drawing code has the same trouble. draw_axe is 1 when the direction is 0, 2 or 3 and frame is below 4, and the comment above it already says the weapon is drawn behind the body in those directions. It decides whether drawAttackEffect runs before the body layers or after the hat. findSkillId walks equips and returns the sprite id of the first item whose template type is 3 through 7. Its own javadoc says "Sprite id of the first weapon-type equip", yet it is used as renderSlot and weaponId. In computeAttack, skillId / 10 is stored in lvl. The javadoc and packLevel both talk about level * 10 + growth, but the tens digit indexes growthTable and the power table by slot. packLevel's parameter likewise is an index into growthTable, not a level. One comment also says the critical total "is halved again at 1134", a bare number that tells a reader nothing. It should say the halving happens after the skill power is applied.

I'm renaming only: getSpeed to getAttack, rollDodge to rollCritical, findSkillId to findWeaponSpriteId, draw_axe to weaponBehind, lvl to slot, and the packLevel parameter to index, with the comments and javadoc reworded to match. I'm choosing these names so Monster and Hero read alike. Hero gets the same findWeaponSpriteId, rollCritical and packLevel names, which makes the two classes easy to compare. I considered inverting weaponBehind so that 1 means "in front", but that would flip both conditions around drawAttackEffect. That adds risk for no gain, so the 0/1 values and both checks stay as they are.

Every expression keeps its exact form: the direction/frame condition, the loop and type test in the sprite lookup, the random threshold, the slot != 0 override of didDodge, and the packing arithmetic. The only thing I need to watch is that the new name rollCritical doesn't collide with an existing member of Monster or Character. The same goes for getAttack against anything declared in Character.

getAttack is public final, so every caller of getSpeed outside Monster has to be updated in the same change. I still need to search the project for those call sites. packLevel keeps its public name, so its callers are untouched. findWeaponSpriteId and rollCritical are private, and their uses all sit in this file: the two sprite lookups, the critical check and the procResult assignment.

Since behaviour must not move, a test should pin outputs, not names. packLevel(3) should still give 3 * 10 + growthTable[3]. computeAttack with a fixed random seed should return the same damage, critical flag, dodge result and procResult as before. That includes a non-zero slot, which must never be dodged, and the class-0 against class-4 example from the javadoc. Beyond that, a clean compile of every former getSpeed caller is the main check.